The contact vCard writer calls the shared string helper's generic concatenation and replacement routines, and those names are being retired across the codebase in favour of more explicit ones. Until this class moves over, it is tied to the old entry points, which blocks removing them. The outcome wanted is that vCard serialization no longer depends on the old helper names and produces exactly the same output as today: the header lines, Google ID escaping, IM service prefixes and relation wrapping must all stay byte-for-byte identical.

ContactVCardWriter builds its vCard text through a writer object named AccessControlTarget. It uses StringUtil in four places. In the Google ID block it escapes the ID with StringUtil.replace before formatting it under ContactVCard.googleIdTag. In the instant-messenger block it picks a service string per InstantMessengerCategory (AIM, Google Talk, ICQ, Jabber, MSN, QQ, Skype, Yahoo) with StringUtil.concat. In the related-person block it wraps a non-null relation by concatenating it between two decoded strings. serialize() also opens with two appendLine calls whose arguments come from StringUtil.concat. None of this needs to change in behaviour. The only issue is that the names concat and replace are going away.

The helper class is getting more specific names. Concatenating an array becomes concatAll. Replace-every-occurrence becomes replaceAll. Other callers are moving the same way: HtmlToRtfConverter's tag templates switch to concatAll, and FormatWriter switches its options-taking equals to equalsOptions. The bare names are probably ambiguous next to overloads with similar shapes, so the explicit names make the intent clear at each call site. I am keeping this class in step so the old names can be dropped once every caller has moved.

I could leave a thin concat or replace shim in place, or write local wrappers in this class. Either would keep the old vocabulary alive and defeat the point of the rename. So I am swapping the call sites directly. The arguments stay exactly as they are: the same String arrays, the same decoded search and replacement strings, and the same googleId input. The surrounding logic also stays the same, including the isNullOrEmpty guard on googleId, the relation != null check, the if/else chain over categories, and the appendFormat calls. The result should be a pure rename at every site.

The edge cases sit in the helpers, not in this file. Several calls pass arrays whose contents are supplied inline. I need concatAll to behave exactly as concat did for every array, including an empty one, and not throw or change the result. replaceAll must replace every occurrence, as the old replace did. If it only replaced the first, a Google ID with repeated characters would be escaped differently. I still need to confirm both semantics in StringUtil rather than assume them. I also need to check that no call to the old names is left anywhere in this class beyond the hunks I am touching.

A test should serialize a contact and compare the bytes from serialize() with the output before the change. The contact should have a Google ID containing the escaped character more than once, one IM address per category, and a related person with a known relation type such as SPOUSE. The test should also cover the first two header lines and a related person whose relation stays null. In that case the relation is passed to appendFormat as null without wrapping, and that behaviour must still hold.